The welcome screen no longer builds against the reworked application and base activity, whose method names have changed. It must compile again and behave as before: show the "请开启权限" error when permission is refused or the request fails, and pass the detected country code to the application.

Today the welcome activity reports a refused permission, or a throwable from the permission request, through showMessage. It hands the detected country code to the application through MyApplication.getInstance().updateCountry, inside a loop that runs i from 3 down to 0 with a one-second sleep between passes. The application class is being reworked to hold the drone link and the country code, and its country setter is probably now setCountryCode. The base activity's toast helper is probably showToast. So both calls here point at names that no longer exist. I am only renaming the calls, not rewriting the flow. The granted path still sends message 459, the loop and its sleeps stay as they are, and the text "错误! 请开启权限" is unchanged.

I still need to check that BaseActivity really offers showToast(String) and that setCountryCode takes the same code type that updateCountry took. Other callers of the old names need the same sweep, just as VideoRecorder moves to setRenderEnabled. A test should confirm that a refused permission shows that toast and that the country code reaches the application.